In TransferSearchFlow, isReceiptRedesign checks whether any feature has type IS_RECEIPT_REDESIGN through an AccessibilityCompat helper. That helper is unrelated to accessibility and only misleads readers. The check should read directly against the feature list, with the same result, so the code says what it does.

Right now isReceiptRedesign lazily fetches the feature list from ComponentHolder.getComponent().appSettings.getFeatures, keyed by a string resource read through flowActivity. It then hands that list to AccessibilityCompat.isFeatureEnabled with a lambda comparing featureType to IS_RECEIPT_REDESIGN. Judging from the call shape, the helper is probably just an "any element matches" over the list. Hidden behind an accessibility-named utility, it suggests a relationship to accessibility that doesn't exist. Other call sites in the codebase are being moved off the various AccessibilityCompat helpers onto plain collection calls, so I'm doing the same here.

I'll chain .any { it.featureType == IS_RECEIPT_REDESIGN } onto the getFeatures result and drop the featureutils.AccessibilityCompat import. I still need to confirm that isFeatureEnabled really is a plain any. If it also filtered something or defaulted differently, for example on an empty list, the behaviour would change. The property stays lazy and keeps reading the same resource key. A test should pin down three cases: true when one matching feature is present, false for an empty list, and false when only other feature types are present.